The Oppo push service still uses the old call-state check (CallState.isCalling) and the old notification entry point (BaseNotification.create). The other push receivers are moving to the shared call guard and the channel's own configure step. This service should follow the same path so behaviour stays consistent and the old helpers can be retired.

Today OppoPushService logs each incoming data message. It returns early when CallState.isCalling() is true, so no notification appears during a call. Otherwise it parses the JSON, falls back to the application name when the title is empty, and posts through BaseNotification.create(ImChannel(...), context).showNotification(1). The sibling OppoAppPushService is moving to CallBusyGuard.isInCall() for the busy check, and it and the HuaWei, XiaoMi and live-room paths are moving to calling configure(context) directly on the notification object. That leaves this file as one of the last users of app.lib.core.CallState and the static BaseNotification.create.

I'll swap the guard for CallBusyGuard.isInCall() and build the notification with ImChannel(context, title, content).configure(context). I'll keep notification id 1 and leave the drop-during-call semantics and the title fallback alone. I should check that isInCall() covers the same call states as isCalling(), probably yes. A test should pin down two things: no notification is posted while in a call, and a message with an empty title still shows the application name.